The local variables in the third-party config manager have names that say nothing about what they hold: `str`, `string`, `z7`, `e8`, `rongYunConfig2`, and a local that shares its name with the method `loadConfigString`. Reading the RongYun appId-change logic or the whitelist fallback means tracing each name back to where it is assigned. Give these locals and the `saveConfig` parameter names that describe their contents, so the file reads clearly and is safer to maintain. Behaviour, log output, preference keys and public signatures must stay exactly as they are.

The manager caches parsed third-party configs in a `configs` map keyed by strings such as "rongyun", "onelogin" and "chathistoryandroid". It loads the raw JSON text from `CommonPrefs` under "key_third_party_configs" and applies pieces of it: the URL whitelist, the RongYun appId, JS URL patterns and rush-web settings. The logic is sound. The problem is that almost every local carries an opaque name. `applyUrlWhiteList` uses `str` for the default regex, which is then overwritten by the remote value when that value is non-empty. The three `is*Enabled` methods return a `z7`. The RongYun method juggles `rongYunConfig` and `rongYunConfig2`, and the reader has to remember which is the old value and which is the new one. That distinction is exactly what decides whether the IM client reconnects.

My plan is a pure rename, with no restructuring. In `applyUrlWhiteList`, `str` becomes `finalWhiteList`. That matches the existing log label "finalWhiteList = ", which already describes the variable. In the RongYun apply method, the value read before the overwrite becomes `previousConfig`. The freshly built config becomes `newConfig`, and the negated `isSameAppId` result becomes `appIdChanged`. The existing comments already talk about "the previous value" and "an appId change", so these names line up with the prose. The three enabled checks get `enabled`. The extra field returned by the JS URL pattern getter becomes `jsUrlPattern`. Catch variables become plain `e`. Wherever the raw stored JSON text is held, the name is `configString`: the return value of `loadConfigString`, the locals in `loadLocalConfig` and `loadConfigOnce` that currently reuse the method's name, and the `saveConfig` parameter.

I considered going further. The three `is*Enabled` methods are nearly identical and could share a helper, and the ternary `thirdPartyConfig == null ? true : thirdPartyConfig.enable` could be simplified. I won't do either here. Extracting a helper adds a new member and changes the shape of the code, and a rename-only change is easier to review and carries no behavioural risk. The null-means-enabled default is deliberate per the comment, so it stays exactly as written. I'm also leaving `jSONObject` in `loadLocalConfig` and `iSocialModuleIMService` alone. They are readable enough, and keeping the scope narrow keeps the review simple.

A few points need care. Renaming the `saveConfig` parameter changes nothing for Java callers, since parameter names are not part of the call site. Kotlin callers cannot pass named arguments to a Java method, so no search for `saveConfig(str =` is needed. Every log string must stay byte-identical, including "remoteWhiteList = ", "finalWhiteList = " and the RongYun change message, because someone may be filtering on them. The MethodTracer ids, preference key strings and map keys must not change either. In the RongYun method I need to make sure every reference is updated together. That means the `isSameAppId` call, the logged boolean, the empty-appId guard and the `againInitRongyunClient` argument, which must all use the new config and not the previous one. Mixing them up would silently pass the old appId.

No other file needs to change, since every renamed identifier is local or a parameter. The compiler will catch any reference I miss, because the old names disappear.

Tests don't need new cases for a rename, but the existing behaviour is what matters. If coverage exists, it should pin down that `applyUrlWhiteList` falls back to the default regex for empty input and uses the remote value otherwise. It should check that `is*Enabled` returns true when the entry is absent. It should also confirm that reconnection happens only when the appId differs and is non-empty, and that the new appId is the one passed.